On the key edit page, unticking a checkbox such as "system default" or "used by web admin listener" and saving does nothing: the flag stays set. The key form's boolean options should save exactly as the user leaves them, so a cleared checkbox is stored as false.

KeyForm extends AdminForm and holds six boolean fields (_cdpOverride, _ocspOverride, _privateKeyPresent, _publicKeyPresent, _systemDefault, _usedByWebAdminListener), each with a plain setter. Browsers leave unchecked checkboxes out of the submitted request, so Struts never calls the setter for them. If the form instance still carries an earlier true, probably because it is session-scoped or was prefilled, that true survives the bind. The standard Struts remedy is to override reset(ActionMapping, HttpServletRequest), which runs before population, and set every checkbox-backed flag to false there. Submitted "on" values then set true again. I prefer this to hidden companion fields in the JSP or patching values in the action, because it keeps the fix in one place and matches the reset overrides being added to DomainForm, CrlForm and RequestFilterPolicyForm.

I am clearing all six flags. Whether _privateKeyPresent and _publicKeyPresent are checkboxes or display-only needs a look. If they are only display values, any code that sets them before the form is reused after a reset must still set them. AdminForm's own reset needs checking too: DomainForm and CrlForm don't call super, but RequestFilterPolicyForm does, on BaseListForm. A test should bind a request missing those parameters onto a form with the flags true and assert each reads false. It should also check that submitted values still bind true.